When sending feedback fails because the API call throws an error, the user gets no feedback at all. Nothing is shown and the feedback screen just sits there, so it looks as if the tap did nothing. Both code paths that submit feedback should tell the user when submission fails, using the error's message, and the screen should stay open so they can retry.

Both submission paths in DrabeTroFeedBack call requestToFeedBack on a background thread, then send message 0 to the handler on success. The handler then shows backdata's message as a toast. When ApiException is thrown, the catch block only prints the stack trace. The handler never hears about it, which is why nothing appears and the screen stays open. The comment above the first call even says so. I can't show a toast from the worker thread, so the failure has to go through the handler like success does.

I'll send a second message type, what == 1, and carry the error text in obj. The handler branch for it just shows that string as a toast. It doesn't touch backdata (not set on failure) and doesn't close the activity. Tool.SendMessage probably sends only a what code, so I'll use obtainMessage with the text. getMessage() can be null, so I'll fall back to e.toString() to avoid a null toast. Both catch blocks need the change, and the comment should say that message 1 is now posted. A test should force requestToFeedBack to throw, then check that a toast with the exception text appears and the activity isn't finished. It should also check the null-message case.